The playback content model is being moved to the type `playback.Content2`, and it should be used everywhere the old `playback.Content` type is used now. The product section loader still imports and returns the old type, so it no longer lines up with the catalog API and the mappers. It needs to follow the rename so the module compiles consistently.

Right now `ProductSectionLoader` imports `playback.Content`. Its abstract paginated loader returns `Single<Pagination<Content>>`. `getProgrammes` collects ids across all `CatalogSection` items, keeping only items whose type equals `Content.ContentType.OTT_LIVE`, and it skips the request when that id list is empty. `CatalogApi`, `SearchPagedApi`, `VodPageMapper`, the item-type converter and `PlaybackActivity` are all moving to `Content2` at the same time. If this loader keeps the old type, its subclasses' results can no longer feed `VodPageMapper` or come from `CatalogApi` without a conversion.

This is a straight rename, so I swap the import, the generic return type and the `ContentType` reference. Behaviour should stay the same: the same OTT_LIVE filtering, the same empty-id short circuit and the same default parameters. I still need to check every concrete subclass of `ProductSectionLoader` and update its overrides. I also need to confirm that `Content2.ContentType` keeps `OTT_LIVE` with the same meaning. A test should pin down that `getProgrammes` fetches programmes only for live items and makes no request when none are present.